Several snackbars, including the offline and sync-failed messages in the equipment picker, pass a bare 0 as their duration. A reader can easily take that as "no time" or a short display. The duration should read as what it is, a long display, everywhere, with no change in behaviour.

The offline branch and the SYNC_FAILED case in EquipmentDialog both call Snackbar.make with 0 as the duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so these messages already stay up for the long duration. The literal hides that. It looks like a zero-length or default value, and someone tuning it might "fix" it to the wrong constant. The same bare 0 appears in PayClassDialog, DiaryPhraseDialog, the Kotlin EquipmentDialog, AddMaterialDialog, ScheduleTimeSetListener and several click listeners, so I am changing them all together.

I am using the library's own Snackbar.LENGTH_LONG rather than a local constant. It is the name every Android reader already knows, and it keeps the value tied to the library's definition. Because the value is identical, behaviour does not change. The retry action, the setRefreshing(false) calls and the message strings all stay as they are. The raw action resource number 2132019379 is also unclear, but it is a separate concern and I am not touching it here. No new test logic is really needed. At most, a check could confirm the failed-sync snackbar still reports the long duration and still offers its retry action.